On a topic's detail page, voting on a poll where more than one option can be picked records only one choice. The user's other ticked options are lost. Every option the user selected should go to the server in one submission, and single-choice polls should keep working as they do now. Without this, multi-choice poll results are wrong.

In `TopicDetailActivity` the vote button callback receives a single `itemId`. It builds a new `VoteOptionModel` that carries only that id and passes `Collections.singletonList(option)` to `VoteController.submitVote`. The `VoteLayout` click handler gathers the selected options from the vote's items but hands the listener only `selected.get(0).id`. So whatever else is ticked never gets past the callback. The submitted option is also a bare object holding just an id, not the real option model.

Rather than widen the listener's signature, I'll have the activity read the selection straight from `detailModel.topic.vote.items`. It will use the same controller helper `VoteLayout` already calls to find the selected options, and submit that list. The listener interface stays untouched, and the layout and the activity decide "what is selected" the same way. The `itemId` argument then goes unused; it can stay for now.

An empty selection should not reach here, because the layout already shows a toast and returns when nothing is selected. I'll drop the now-unused `VoteOptionModel` and `Collections` imports.

A test should check two cases. With several items selected on a multi-choice vote, `submitVote` gets all of them. With a single choice, it gets exactly one.